Title-bar menus on the sliding screens are wrong in two ways. Entries added through addTitleMenu come out as title action buttons, not as items in the pop-up menu, and they cannot carry a leading or trailing icon. Also, a screen that shows a space's comments has no way to open the comment bar as a reply to one particular comment. Today it can only start a fresh, empty comment.

Right now addTitleMenu(id, text) calls addTitleAction(id, text, 0, 0). So a call that means "menu item" actually builds a title action, and callers cannot pass icons. The fix is to route it to addPopMenuItem. I'll also add an overload that takes iconRes and rightIconRes, so menus can show icons. The two-argument form keeps passing 0 for both. I'm not changing addTitleAction itself, because addActionButton and its other callers rely on it. The open question is whether any screen depends on addTitleMenu making a button. Those call sites still need checking, because their UI will change.

For replies, the existing method that opens the comment bar already shows the pattern. It sets up the bar, and if commentView is not null, it makes the view visible, brings it to front, and calls showInputText("", 0). I'll mirror that in replyToComment(CacheSpaceBase, CacheComment), calling commentView.showReply(space, comment). I need to confirm that showReply exists on the comment view. The null guard on commentView matters because setupCommentBar may leave it unset. A test should check that after replyToComment the bar is visible and carries the reply target, and that addTitleMenu puts its entries in the pop-up menu.